Call sites that fetch the splash singleton and its configuration use the accessors `foh1.ᖞ()` and `㭐()`. These names are unreadable, so a maintainer cannot tell what each call returns. Callers should go through plainly named accessors, `getInstance()` for the singleton and `getConfig()` for its SplashConfig. Behaviour at every call site must stay the same.

In this class, `foh1.ᖞ()` fetches the shared instance in three places. In the activity-finishing loop it is chained with `㭐()` to reach `getSplashActivity()`. In `startService` and `onTradeStart` it is used to call `ᇅ(...)`, which registers a SplashAdListener that forwards `onTypeChanged` to the caller's listener. The same pair appears in SplashConfigManager and in the agreement check in notgvqavi7. I am renaming the accessors on `foh1` to `getInstance()` and `getConfig()` and updating every caller so the code reads for what it does. I am not adding wrapper methods beside the old names, because that would leave two ways to do the same thing.

I am not renaming `ᇅ` here. I have not pinned down exactly what it does beyond taking the listener, so that can be a separate step. The rename has to reach every caller of `foh1`, and the other files probably hold more than the two shown, so I will search the project for leftover uses before building. A test should confirm that `getInstance()` still returns the same singleton and that `getConfig()` returns the same SplashConfig as before, including the null case that SplashConfigManager handles.